The filter categories response is cached for an hour even when it cannot be parsed or carries no DATA. A bad or empty reply can then be served from cache in place of a fresh request. Only responses that actually hold DATA should be cached.

In handleFilterCats, any non-empty response is written to ApiResponseCache under "api_Restaurants_Get_filter_cats1" with a 3600000 ms expiry. This happens before JsonUtils.fromJson is checked. If parseFilterList returns an empty list, the old entry is removed first, but the same response is then saved straight back. So a reply with no filters, or one that doesn't parse into a SearchFiltersBean with DATA, still lands in the cache for an hour. The fragment's parseFilters has the same flaw for its typeId keys, so I'm fixing both the same way.

The smallest fix is to move the save inside the existing dataConfig != null && getDATA() != null guard. The removal step stays as it is. A response whose DATA holds no filters still gets cached, because only DATA is required. Unparseable JSON leaves the cache cleared rather than poisoned. A test should feed a response without DATA and expect nothing cached. It should feed a valid response and expect it cached. Any other callers that save this key probably need a look too.